The saved best score for the score-attack battle mode lives in a static field on SmsPurchase called counter. That name says nothing about its purpose and is easy to confuse with purchase or step state kept in the same class. The field should have a name that says it holds the player's best score. Gameplay and saved data must behave exactly as they do now.

Today, when a match ends with a win or, in battleMode 2, with a loss, BattleGame compares GameScreen.statValues[5] against SmsPurchase.counter. If the new value is strictly greater, it copies it in and calls save(). The save routine writes the field as an int right after SmsPurchase.stepByte, and the load routine reads it back in the same position. So the value is plainly a high score, but its name hides that. It sits beside purchase-related state like stepByte and OrderClient.hasPayment, which invites misreading.

I'm renaming the field to bestScore instead of adding an accessor or moving it to another class. Moving it would touch the save format and more call sites for no gain. The rename keeps the writeInt/readInt order untouched, so existing records still load unchanged. The field's declaration in SmsPurchase and any other references across the project need the same rename. Those probably include a screen that displays the best score, and they still need a look. A test should confirm that saving and reloading keeps the same best-score value. It should also confirm that a higher statValues[5] replaces it while an equal or lower one does not.